The BindingAdapters helpers have grown many near-duplicate names for the same job. Image loading, click actions, message dates and own-message alignment each go by several different names across the bindings. Every binding should call one shared adapter per behaviour, so the set stays small and consistent.

In VideoMessageBinding2, executeBindings goes through one-off adapters. setOnAction handles the container click, setVideoThumbnail the thumbnail, setMessageTime the time text, and setHighlighted the time text's alignment. Each runs under its own dirtyFlags mask (17, 25, 21, 27). The other message bindings call sibling helpers such as loadImage, bindDate, setTimestamp and bindOwnership for the same jobs. The shared helpers are setOnClickAction, setImageUrl, setDate and setSentByMe. setSentByMe sets END or START gravity. setDate clears the text on null and otherwise formats the time of day or the day. So this file should call those four, with the masks and arguments left as they are.

The caller changes should not change behaviour. I still need to check each old adapter against its replacement, for example whether setHighlighted really meant alignment and whether setVideoThumbnail had special placeholder handling. The old names also need to be removed from BindingAdapters, and every other binding still calling them moved over. A test should pin down the time-text alignment for own and other messages, and the cleared date for a null timestamp.